In the EMF feature reference and feature selection panes, the local variable holding the single result of `getPropertyDescriptor` is named `propertyDescriptors`. The plural suggests a collection and misleads readers. It should have a singular name that matches what it holds.

In `EmfFeatureReferencePane`, the code asks the `IItemPropertySource` for the descriptor of `reference` on `selection` and null-checks it. It then casts `getChoiceOfValues(selection)` to a collection of `EStructuralFeature` and feeds that into `binding.masterDataListViewFeatures().setAll`. The call returns one `IItemPropertyDescriptor`, not a list, so the plural name `propertyDescriptors` is simply wrong. It invites confusion with `getPropertyDescriptors`, which does return a list. The fix is to rename the variable to `propertyDescriptor` at its declaration, the null check and the `getChoiceOfValues` call.

`EmfFeatureSelectionPane` has the same naming in the same pattern, so I rename it there too. This is purely a rename: behaviour, the null guard and the unchecked cast all stay the same. A test would only need to confirm that the choice-of-values list still populates as before. Compiling successfully is the main check that no reference was missed.